Dragging the playback progress bar in the full player controls sends the "playing_pg_drag_progress_bar" analytics event for every touch event, so one drag produces a flood of events. Each drag gesture should be counted once, so the analytics reflect real user drags.

In setupProgressBar, the touch listener on progressSliderParent pins each event's y to the parent's vertical middle and forwards it to progressSlider. It also calls Analytics.getInstance().logEvent("playing_pg_drag_progress_bar") unconditionally, once per DOWN, MOVE and UP. A single drag therefore logs many times. There is already a local isOutEvent flag whose comment says it limits the drag analytics to one event per gesture and is reset when tracking stops. But it is declared after the touch listener and only used by the SeekBarListener, so the touch path can't use it.

I'll move the isOutEvent declaration above the touch listener and log only while it is false, setting it to true afterwards. Sharing one flag keeps the existing reset point instead of adding a second per-gesture state. I still need to check where the SeekBarListener resets it, probably in stop tracking, and whether a touch that never starts tracking would leave it stuck. A test should check that one drag with many moves logs exactly once and that the next drag logs again.